The item group detail class still leans on short, unclear helper names for its null checks, equality checks and the type of its state holder. Nobody can tell what a given call does without chasing it down. The same cleanup is under way across the codebase, including the item group model and the quantity input state. This class should read the same way as those: each dependency should name itself as the Kotlin runtime or Compose runtime piece it is. Behaviour must not change, including the fresh per-instance state that equality ignores.

Right now ItemGroupDetail imports three Compose runtime members with unclear names, M_2, Z_2 and p_2, and calls a helper class Su.k_2 in two forms. The constructor calls k_2.f(value, "name") on eleven parameters: unitName, quantity, productName, serialNumbers, productNumbers, modifierItems, ratio, imgThumbUrl, bearer, modifierError and quantityReal. equals calls k_2.a for each object-typed field it compares. The state field is declared as Z_2 and set to p_2.Q("", M_2.L). From the way they are used, f is probably a parameter null check, a is a null-tolerant equality check, and p_2.Q with M_2.L probably builds a mutable snapshot state under structural equality.

The sibling files give me the mapping. QuantityInputState already uses the same Z_2/p_2.Q/M_2.L pattern and is being moved to MutableState, SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). ItemGroupModel is replacing k_2.f with Intrinsics.checkNotNullParameter. The a form is not used in either of those files, but it sits in equals in exactly the spot where Intrinsics.areEqual belongs. So I'll follow the same translation here and keep the argument order and message strings as they are.

I could wrap these calls in small local helpers, or leave the short names alone and just add comments. The other files reference the real Kotlin and Compose entry points directly, though, so doing the same here keeps the codebase uniform. It also avoids adding a layer that a later reader would have to trace. The field type becomes MutableState rather than the narrower State, because it is created mutable and callers probably write to it. I'll still check the call sites that read or set ItemGroupDetail.state to confirm they compile against the renamed type.

Some edge cases need care. The constructor comment says thumbnail is never a parameter and stays null, and equals compares it with the null-tolerant helper. Intrinsics.areEqual accepts nulls on either side, so that comparison keeps working. The Long ids parentItemGroupId, itemSubGroupId and ownerItemSubGroupId are also nullable and also go through areEqual. The null-check messages keep their exact parameter names, so a failing constructor reports the same text. I won't touch the state initialisation order. The comment says state is built fresh per instance and left out of equals, hashCode and toString, and that stays true.

Other things move with this. The import block loses the three short Compose names and gains SnapshotStateKt, MutableState and kotlin.jvm.internal.Intrinsics. The Su.k_2 calls are fully qualified, so dropping them removes nothing from the imports. I'll also look through the rest of the file, including hashCode and toString, and through other classes in the package for any remaining uses of k_2, Z_2 or p_2. That list may be longer than the hunks I'm editing now.

A test should check behaviour, not names. Passing null for any of the eleven checked parameters should throw with that parameter's name in the message. Two instances built from identical arguments should be equal and share a hash code, even after one instance's state value has been changed. Changing any single compared field, including a nullable id flipping between null and a value, should make equals return false. Finally, a new instance's state should read as the empty string, and writing to it should not affect a second instance.